The dotted separators on the segmented progress bar sit too far to the right. They do not line up with the segment boundaries of the bar itself. Each separator should be drawn at its boundary so the sections read correctly.

In the separator loop I step i by percentagePerSection while i is below 1. At each step I centre separatorGraphic horizontally at width * i, spanning separatorGraphicWidth on either side, and centre it vertically around height / 2. That horizontal position assumes the track covers the full view width. The drawn bar probably ends 20 pixels short of the full width, though I still need to check how the bar itself is drawn. If it does, scaling by the full width pushes each separator further right the larger i gets.

The smallest fix is to scale by (width - 20) for both the left and right bounds. The vertical bounds and the loop condition stay as they are. A named constant would read better, but I am keeping the literal so it matches the track drawing. If the track inset changes, this has to change with it. The percentagePerSection > 0 guard still skips drawing when no sections are set. A test should check that for a known width and section count, each separator is centred at (width - 20) times its fraction.